Several Compose UI files import well-known library types under misleading aliases. Examples are ColorFilter as DrawPaint, Dispatchers as Dispatcher, coil's Size as Size2, and Composer imported two or three times as ComposerImpl, ComposerEmpty and ComposableLambdaFactory. Readers must keep checking the import block to learn that a DrawPaint is really a ColorFilter, or that ComposerImpl is just Composer. This slows review and invites mistakes. I want these files to refer to such types by their real names, with no duplicate or dead aliases, and with no change in behaviour.

In this image file, the parameter types and casts use aliases instead of the names of the types they stand for. ImageWithDrawables and RemoteImage take a colorFilter typed as DrawPaint, which is androidx.compose.ui.graphics.ColorFilter. The composable bodies cast the incoming composer to ComposerImpl, which is simply androidx.compose.runtime.Composer imported a second time. createImagePainter builds a FixedSizeProvider from Size2, which is coil.size.Size, and gives the loader builder Dispatcher.IO from kotlinx.coroutines.Dispatchers. The file also carries ComposerEmpty, an alias for Composer.Companion, and ComposableLambdaFactory, a third alias for Composer. I expect neither of these to be referenced in the body, but I will confirm that before deleting them.

The problem is only one of readability. Kotlin's "as" on an import just renames the symbol, so every alias here resolves to the same class as its plain name. The alias names suggest distinctions that do not exist. ComposerImpl hints at an implementation class, and DrawPaint hints at a paint object. A reader who trusts those names misreads the code. The same pattern appears in the account menu, GarmeLor, logout and two-factor screens, with aliases such as Scope for ScopeUpdateScope, StateCollector for EffectCalls and ObservableState for StateFlow. So this is a sweep across files, not a local fix.

There are two ways to do this. I could rename the aliases to better names, or I could drop the aliases and import each type under its own name. Better aliases would still hide the real type, and none of these names collide with anything that would force an alias. So I will use plain imports. I will delete the duplicate Composer aliases outright, because the plain Composer import is already there. In each file I will change every use site: the parameter types, the casts, the Size constructor call and the dispatcher call.

The main risk is name clashes. Before I import coil.size.Size unaliased, I need to check that no other Size is imported in this file, such as a Compose geometry Size. Otherwise the constructor call in createImagePainter could resolve to the wrong class or fail to compile. The same check applies to ColorFilter. For each alias I delete, I also have to confirm there is no remaining reference to it anywhere in the file. After the rename, the casts of composer to Composer become no-ops, because the parameter is already typed Composer. In the screen files it is Composer?, so the cast still narrows away the null there. I will leave those casts alone to keep this purely a naming change and keep the diff easy to review. Tidying them can come separately.

The other screen files need the identical treatment. The further files that change with this one probably follow the same pattern. I will search the project for "import androidx.compose.runtime.Composer as" and for the other alias names, so that none are left half-converted. A file that keeps using an alias after its import is removed will fail to compile, so the compiler will catch most misses.

There is no behaviour to change, so the main check is that the module compiles and the existing UI tests still pass. If any tests render these composables, they should still show the same image loading, colour filtering and fixed pixel sizing as before. It would be useful to add a lint or grep check that rejects "as" aliases on these imports, to keep the pattern from coming back.